The helper that finds an open popup of a given class is used by tests throughout the game, including mine, hunt, gem and village tests, yet it sits in the pet test helpers. Non-pet tests therefore depend on pet code. The lookup should be reachable from the general test stepping helpers so any test can use it without going through pet code.

Right now this test calls PetPlay.popup(play, PetScene.class) in two places: once to get the pet page back after the evolution, and once to wait until that page has closed. Other tests do the same lookup for classes unrelated to pets, such as DialogBox, ConfirmScene, GemScreen and PetCaptureWindow. HuntSceneTest imports PetPlay only to use popup. The lookup does not depend on pets, so it belongs with GameStep, next to run, which every test already uses. That way HuntSceneTest can drop its PetPlay import.

I'll put popup on GameStep, switch every caller over, and probably remove the PetPlay version rather than keep it as a delegate. If I kept it, two names would mean the same thing. In this test the change is only a rename at the two call sites, and each wait keeps its condition. Nothing new needs testing. The existing tests passing unchanged is the check that the moved helper finds popups the same way the old one did.